Our Moshi JSON adapters build their parse errors through helpers with unclear names: `ef.c_2` with methods `p` and `i` here, and `jsonutil.JsonUtil` in other adapters. Reading the adapter code, you cannot tell what each error means, and the helpers differ from one adapter to the next. All adapters should use Moshi's own helpers, named for the two failures: an explicit null value and a missing key. Parsing behavior must stay the same.

In `CoverImageResponseJsonAdapter.fromJson`, a null read for `url` or `variation` inside the `selectName` loop throws `c_2.p(...)`. After `endObject`, a field still null throws `c_2.i(...)`. The code comments and placement make the split clear: `p` is the unexpected-null case and `i` is the missing-key case. The names `c_2`, `p` and `i` say none of that. Other adapters use `JsonUtil.unexpectedNull` and `missingProperty` for the same job. I will replace the import with `com.squareup.moshi.internal.Util` and map `p` to `unexpectedNull` and `i` to `missingProperty`. The argument order stays the same: property name, then JSON key, then reader. That order matters where the two names differ, as in DataResponse's `episodeDetail`/`attributes` and ShoppingBannerLinks' `url`/`self`.

I pick Moshi's `Util` over keeping a local wrapper so that every adapter uses the library's messages directly. The other adapters move the same way. The two Links adapters also gain an explicit `adapter<String>` type argument.

What still needs a look:
- Whether any other code calls `c_2` or `JsonUtil`.
- Whether those helpers can now be deleted.

Tests should check three cases:
- An explicit null for `url` fails during reading.
- An absent `variation` fails only after the object closes.
- Unknown keys are still skipped.